Java code that converts dp to pixels has to call the shared extensions through a class named ComponentsExtKtKt. The doubled suffix is confusing and easy to mistype. Java callers should reach the same dpToPx helper through ComponentsExtKt instead, with identical results. The helper's parameter should also have a name that says it is a dp value.

The view's constructor sizes the RangeStrip row with dpToPx(70), and its drawing code sizes the handle width with dpToPx(4). The frame thumbnail loader uses dpToPx(35) for the side margin and dpToPx(50) for the frame height. All of these go through the Java-facing class ComponentsExtKtKt. That name comes from the Kotlin compiler adding "Kt" to a source file name that probably already ends in "Kt". I could hide it with a JvmName annotation on the file. Renaming and moving the source file is cleaner, because the generated facade then matches its own name and nothing needs a special annotation. While I'm in the file I'll rename dpToPx's parameter from DEFAULT_CONTROLLER to dp. That name is unclear and has nothing to do with what the function does.

Kotlin callers import the top-level function by package, so they should not be affected. Every Java reference has to switch to ComponentsExtKt, or the build breaks. Other modules probably still need a search for the old name. The behaviour must stay exactly the same: the result is still rounded to the nearest pixel, so 10 dp at density 2.75 gives 28 px. A check should confirm the project compiles and that the loader's sideMargin and frameHeight values are unchanged.